The certificate manager decodes stored Base64 certificates with sun.misc.BASE64Decoder. That is an internal JDK class, not a supported API, and it is missing or inaccessible on newer Java releases. Certificate lookups should keep working on current JDKs. They should use only standard library classes, and malformed data should still surface as a DataAccessException.

Right now DaCertificateManager reads a Base64 string from the database and feeds it through new BASE64Decoder().decodeBuffer(). The bytes go to X509Certificate.getInstance, and any IOException is wrapped as DataAccessException. The decoder comes from sun.misc, which is the thing stopping us from moving to a modern JDK. I'm replacing it with java.util.Base64. I'm choosing the MIME decoder over the basic one. PEM-style stored certificates usually contain line breaks, and the MIME decoder ignores characters outside the alphabet much as the old decoder tolerated whitespace. The basic decoder would reject that.

The Base64.Decoder decode method doesn't throw IOException. It signals bad input with IllegalArgumentException. So the catch has to change to IllegalArgumentException, or malformed data would escape as an unchecked exception instead of a DataAccessException, and the IOException import goes away. BaseCertificateLoginModule uses the same decoder for signature bytes and needs the same swap. Tests should cover a multi-line Base64 certificate decoding correctly. They should also check that an invalid Base64 string, for example one with bad padding, ends up as a DataAccessException.